The MConnecta activity no longer lines up with its view model: it still reads the loading flag and the save result under old member names, so the screen probably does not build. It should keep showing progress, then the form, and a single save toast.

Right now the activity shows ProgressScreen while viewModel.isLoading is true and MConnectaScreen otherwise. It watches viewModel.saveResult, and when that holds a value it shows a long toast with save_ok or save_ko. It then sets the result back to null, so one save gives one message. The view model probably names these members differently now, as showLoading and sendParamsOk. MConnectaScreen is being moved to mConnectaParams, setDni, setPin, enable and sendMConnectaParams as well.

I rename the references at the call sites rather than add aliases with the old names to the view model. Aliases would leave two names for each piece of state. The behaviour must stay exactly as it is. I still need to check that sendParamsOk is a writable nullable Boolean, because the activity clears it after the toast. A test should check three things: progress shows while loading, the form shows afterwards, and a true or false result gives the matching toast once and then goes back to null.